The `postRequest` method in `ObjectWrapper` uses meaningless parameter and local names (`str`, `map`, `map2`, `str2`). A reader cannot tell which map becomes URL query parameters and which becomes the request body, or what the string argument is. Rename them so each role is clear from the signature alone. Behavior must not change.

Right now `postRequest` takes `str`, `map` and `map2` and builds a local `str2`. Reading the body shows their roles. `str` is passed as the second argument, after the base API URL, to the helper that assembles `constructedUrl`, so it is the path segment. `map` is iterated, and each key/value pair is URL-encoded and appended as `&key=value` after the initial `?a=...`, so it holds query parameters. `map2` goes only to `openPostConnection`, so it is the POST body. `str2` accumulates the query string, which is also hashed and appended after `&h=`. I'll rename these to `path`, `params`, `body` and `query`.

This is a pure rename. Every use of each name must change together: the null check and loop over `params`, all reassignments of `query`, both uses of `query` in the hash/concatenation call, and the `body` argument to `openPostConnection`. The method name, its parameter types and the `callback` parameter stay as they are, so existing positional callers keep compiling. Kotlin callers that pass named arguments would break, so I should probably search for such uses. There is no new behavior to test. Existing behavior around encoding, entry order and the `h` suffix should still hold.